The polygon and physics code uses misleading names. The per-edge array is called "edgeProducts" and is filled by helpers called cross and dot products, but every one of them stores plain edge lengths. The bounding-box field "gridIndex" actually holds the box diagonal, and "Tuning.origin" is the gravity vector. These names make collision code and save/load code hard to read and easy to misuse. The names should say what the values really are, and behaviour must stay exactly the same.

In Geom, crossProduct, dotProduct and gridIndexOf all just return distance(a, b). So Polygon.edgeProducts already holds edge lengths, and Physics uses them correctly as the upper bound when it projects the ball onto an edge. computeEdgeProducts and computeEdgeDots do the same work under two names. Unit calls computeEdgeDots after updateNormals, Ship calls computeEdgeProducts, and Polygon's rotate path calls computeEdgeDots. gridIndex is the min..max distance that Physics uses to scale the sweep vector. Tuning.origin is applied as the gravity term in Body.step, in Ball.update, and when the crane nodes in Unit are set up. I plan to rename these things rather than keep the old helpers as aliases. The aliases would keep the misleading names alive, and two identical compute methods invite drift. So I collapse them into a single computeEdgeLengths, drop the three Geom wrappers, and call Geom.distance directly.

In this file I update the crane setup to use Tuning.gravity, switch the shape refresh to computeEdgeLengths, and rename the field in the writer and reader. The persisted format does not change: a byte count followed by ints, in the same order, so existing saves should still load. The real Tuning field rename and any other callers, such as the Physics method renames, still need a look across the project. A test should check that a saved Unit round-trips with the same edgeLengths, and that the collision results match what they were before the rename.